The download button on the picture detail screen breaks once the user-id and media-store helpers come from the common library's ext package. Downloaded photos must still go into the current user's picture folder and show up in the system gallery.

Right now onNavigateRightClicked builds the target folder with DataCleanManager.getPictureFile(getUserId()), using a bare getUserId(). On success it calls sendBroadcastMediaStore(this@PictureDetailActivity, path, name), passing the activity as an argument. The helpers now live in com.cydario.commonlib.helper.ext, and that breaks both calls. A bare getUserId() is probably ambiguous with another function of the same name in scope, and the media-store helper is probably now a Context extension that takes only path and name. AddAlbumActivity needs the same kind of change for its userId references.

I'll write the full com.cydario.commonlib.helper.ext path for getUserId instead of adding an import. That removes any doubt about which user id sets the folder and matches what AddAlbumActivity does. Inside the anonymous OnDownloadListener the activity is still an implicit receiver, so sendBroadcastMediaStore(path, File(path).name) resolves against it. AddAlbumActivity names this@AddAlbumActivity explicitly, which would also work. A test should check that the file is saved under the current user's picture directory, that the broadcast gets the saved path and file name, and that the success toast still shows.